The rocket-strafe bomber action no longer compiles: it still uses the old aircraft weapon and action-queue calls, which were renamed across the aircraft code. It should be brought in line so rocket attacks work exactly as before: fire on the timer, end immediately when rockets run out, otherwise re-ingress.

Right now fireWeapon waits for rocketTimer.tick(), then calls this.aircraft.weapons.startFiring with EntityRocket. If weapons.hasWeapon reports no rockets left, it ends the action at once through actions.deactivate(), skipping the egress. finishStrafe calls super.finishStrafe() only when no rockets are left and getRemainingLife() is over 20. Otherwise it calls onActivate() to start a new ingress. The other bomber actions and the fighters are moving from the weapons field to weaponManager. On the action queue, removeHead replaces deactivate. This class has to follow, or it will not build.

I am doing a straight rename of the calls: weaponManager for weapons and removeHead for deactivate. The conditions, the timer and the life threshold stay exactly as they are. The point I still need to confirm is that removeHead drops this strafe action, meaning the strafe is the head of the queue whenever fireWeapon runs, as deactivate did. A test should check three things: running out of rockets removes the action without an egress, finishStrafe with rockets remaining calls onActivate again, and finishStrafe with no rockets and life above 20 goes through the normal finish.